In the plan comments message list, scrolling to the bottom asks for the next page only once. After that first page arrives, or after a failed request, reaching the bottom again fetches nothing more. Every time the user reaches the bottom, the next page should load, so the whole history can be read.

Today, loadMore in MsgPlanTalkFragment calls CommenApi.getMessageList with page_time and a page size of "15". On success it passes the rows to renderMsgData as type 0, and on failure it only sends visitors to the login screen. Neither callback ever tells mPlanTalkListView that its load is over. The load-more list view probably keeps itself marked as loading until loadFinish is called, so it never asks again. That fits the symptom: later reaches of the bottom do nothing.

The fix is to call loadFinish in both callbacks. In onSuccess it goes after renderMsgData, so the new rows are already in place when the list is ready to ask again. In onFailure it goes first, so it runs before any visitor redirect. I considered adding a finally-style hook in the listener. I decided against it, because the sibling fragments (plan trend, viewpoint talk and viewpoint trend) have the same gap and each needs the same two calls, and keeping all four alike is clearer.

A test should fill the store with more than one page, scroll to the bottom repeatedly, and check that every reach of the bottom makes a new request.